The union adapter that decodes organization profile fields does not build against the current model classes. Its `fromJson` branches construct each variant (date, dropdown, email, link, numeric, phone, text and the fallback `OtherField`) with named arguments. Those names probably no longer match the constructors' parameter names in the model package. I want every branch to construct its variant again, so the adapter compiles and keeps decoding responses as it does now. The same members must stay required and the same ones optional, and every decoded value must land in the correct property.

Each branch of `fromJson` works the same way today. A `selectName` loop fills local slots for the shared members: `__typename`, `id`, `code`, `tags`, `visibility`, `required`, `readOnly`, `hidden`, `allowMultiple` and `validationRules`. The branch also fills whatever that variant adds, such as `label`, `date`, `placeholder`, `help`, `number`, `values` or `options`. It then calls the variant's constructor with `name = value` pairs. The `!!` on a slot is how the adapter enforces a member the response must carry. If that member was absent the slot is still null and the call throws NullPointerException. The comments state this, and the dropdown branch notes that it is the only one where both trailing lists are required.

The named-argument calls bind by parameter name, and that is probably where the build breaks. The accessor extensions alongside this adapter expose the model flags `isSynced`, `isEditable`, `isRemovable` and `isRequired` under the shorter names `synced`, `editable`, `removable` and `required`. That suggests the model classes use different parameter names from the ones this adapter writes. A call such as `required = required!!` then names a parameter that does not exist. I still need to confirm each constructor's exact signature, but the symptom fits.

One option is to rename the local slots and the argument labels to whatever the models use. That spreads the model's naming into every branch and ties the adapter to names that may change again. Another is to add secondary constructors or factory functions on the models, which means touching many generated classes. Passing the arguments positionally is the smallest change. It keeps the slot names, the `!!` checks and the nullable pass-throughs exactly as they are, and it no longer depends on parameter names at all.

The cost is that positional binding depends entirely on order. The compiler catches a type mismatch, but not a swap between two parameters of the same type. `required`, `readOnly`, `hidden` and `allowMultiple` are probably all booleans, and the trailing nullable strings are easy to swap too. Order matters most in two places. `ProfileTextField` passes `placeholder` before `help`, while email, link and numeric pass `help` before `placeholder`. `ProfilePhoneField` passes `number` before `help`. I have to check each of the eight constructors against the order I pass, rather than assume one shared shape.

The nullability contract has to survive unchanged. `code` and the optional trailing members stay without `!!`. The dropdown branch keeps `values!!` and `options!!`. `OtherField` takes only the ten shared members and still keeps the received `__typename`, so callers can see which type was actually sent. Nothing else in the loops needs to change. The typealiases that map validation-rules names are probably what keeps the `validationRules` slot types lining up with the constructors, and they should be checked alongside this.

A test should decode one JSON payload per variant, including an unknown typename that falls back to `OtherField`. Each payload should give every boolean flag a different value and give `help`, `placeholder`, `number` and `date` distinct strings. The test then asserts that every property on the decoded object matches its own key. That pins down the order, which the compiler cannot. Further cases should check that omitting a required member such as `label` still throws, and that omitting `code` or a trailing optional member decodes to null.